In the amenities detail screen, deselecting an amenity and confirming does not clear it in the shared "ADD_AMENITIES" form's AMENITIES field. That field only ever picks up selections, so stale amenities remain marked. The form should match exactly what the user currently has chosen.

Right now I look up the SelectableChipsFieldUiModel for FieldType.AMENITIES under "ADD_AMENITIES" in sharedViewModel's form data. Then, for each entry in amenitiesViewModel.items, I find the selectable item with the matching id and call setSelected(true). Nothing ever sets a flag to false, so anything selected on an earlier pass stays selected after the user drops it. The flags pile up instead of mirroring the current choice.

The simplest fix is to reset every selectableItems flag to false first, then run the same id-matching loop to set the chosen ones back to true. I prefer this to checking, for each field item, whether amenitiesViewModel.items contains its id. Resetting first keeps the existing loop as it is and costs only one pass. Items with no counterpart in the field are still ignored. If the field lookup fails, the safe calls skip both steps. A test should select amenities A and B, then keep only A, and check that B is unselected in the field while A stays selected.